The schedule model classes, including the schedule parent node and the schedule box, still import their array, calendar, date and UUID helpers from outside toolkit packages instead of the app's own utility package. Because of this, the code depends on packages the project is moving away from, and it may not build against the project as it is now. The wanted outcome is that these classes use the project's in-house utilities and that nothing else changes. Calendar syncing, reminder handling, UUID generation, and the default collapsed state of nodes should all behave exactly as they do today.

Today the schedule parent class pulls from four outside helper classes. `ValueArrays` does the emptiness checks and builds the quoted `uuid in (...)` list. `CalendarHelper` does the permission check, event insertion and event deletion. `DateUtils.toCalendar` turns the deadline into a `Calendar`. `AppUtils.generateUuid` makes the UUID for new rows and for the finish record in `Table_TimeSpent`. The schedule box class uses `ValueArrays.isEmptyCollection` in `hasChildren`. The need is to point all of these at the project's own `com.valrovia.todo.Util` classes so the model layer stops depending on the old toolkit packages.

I mean to keep this a pure swap with no behaviour change. Array and collection helpers go to `ArrayUtils`, and `isEmptyCollection` becomes its `isEmpty`. Calendar work goes to `CalendarUtil`, date conversion to `DateUtil`, and UUID generation to `Utils`. I could wrap the old names behind a thin adapter so the call sites stay untouched. But that would keep the toolkit packages alive for nothing, and the in-house classes appear to cover the same operations. Each call site changes only its class name, plus the method name for the collection check.

The constructors also collapse the node through `setExpanded(false)`. Against the `BaseExpandNode` the project builds with, I plan to assign `isExpanded = false` directly. The intent is the same: a new `Schedule_Parent` starts collapsed, whether it is built empty or from a `Table_Schedule_Parent`. I still need to check that the field is reachable from the subclass in that library version, and that it holds the expansion state the adapter actually reads.

Each replacement needs its contract checked before I trust it. `ArrayUtils.isEmpty` must treat a null collection as empty, just as the old check did. `remindList` can probably be null on a freshly built schedule, and `scheduleParents` in the box is probably the same. If null were not handled, `syncCalendarEvents` and `hasChildren` would throw instead of skipping. `ArrayUtils.joinStrings` must wrap each element in the quote argument and join with the separator, or the `uuid in` clause breaks. `CalendarUtil.insertEventWithReminders` must return a pair whose `first` can be cast to `long`, because the code writes that value straight into `calEvent_ID`. `DateUtil.toCalendar` must accept whatever type `deadline` is. `CalendarUtil.hasCalendarPermission` must return false when the calendar permission is missing, so that the early `new long[0]` return still happens.

Other classes in the project probably import the same toolkit packages. `Schedule_Box` is changing alongside this, and the rest still need a look, so that the old packages can eventually be dropped. I also want a search for any remaining `setExpanded` calls on these node types, so the collapse handling stays consistent.

Tests should pin down the edges of `syncCalendarEvents`. An empty uuid array must return a zero-length result, and so must a denied calendar permission. A schedule with no reminders must get `-1` in its slot. A schedule with reminders must get the new event id stored both in the result and on the row. `removeCalendarEvent` must still reset the stored `calevent_id` to -1. Both constructors must yield a collapsed node. `hasChildren` must return false for both a null and an empty parent list, and true once a parent is added. Saving a schedule must still give it a non-empty, fresh UUID.